The BER coder refuses every value of the storage-backed "huge" types. Encoding or decoding a HugeDeferredComponent, a HugeRelaySafeSequence, HugeRelaySafeSet or HugeRelaySafeChoice, a HugeContainingBitString or a HugeContainingOctetString fails at once with a "rules not supported" error naming BER. Applications that hold large encodings in the coder's storage, so that they do not sit in memory, therefore cannot use BER for these types. BER should encode and decode them as it does their in-memory counterparts, with the octets staying in storage the whole time.

Today the BER coder hands back one shared primitive for all six huge types. Its encode and decode methods do nothing but throw an EncoderException or DecoderException with _rules_not_supp_err and "BER". So the refusal comes from primitive selection, not from any missing encoding logic. The in-memory versions of these types already have BER primitives: BerDeferredComponent, the relay-safe classes, BerContainingBitString and BerContainingOctetString. The cleanest fix is to have those classes handle the huge variants too. Each getPrimitive overload then returns the matching class's c_primitive, and the unsupported placeholder is dropped because nothing uses it any more. I prefer this to writing a parallel set of Huge primitives, because the tag and length handling is the same and only the place the octets live is different.

For the primitives to work from storage, the coder needs a few helpers. On encode, writeStorage currently always starts at octet 0. With definite length it writes through OSSRevOutputStream.write. With indefinite length it builds a StorageEntry and flushes it, and never frees anything. I am adding an overload that takes an offset and a release flag. The old three-argument form will delegate with offset 0 and release false, so existing callers behave the same. The overload builds a single StorageEntry. With definite length the entry is merged into the reverse stream through mergeStorageEntry, so the storage is copied (and freed if released) when the stream is finally written. With indefinite length the entry is flushed straight away and deleted in a finally block, so a released storage is freed even if the flush fails. A negative length still raises _indef_len_VIF before anything else happens.

On decode, an unknown extension held in a huge container must not be collected into a byte array, which is what the current capture-buffer path does. I am adding decodeHugeUnknownExtension. It allocates byte storage through allocate(value, STORAGE_BYTES) for the value that keeps the extension, re-encodes the tag and length into the storage's writer, and skips the contents through a HugeOpenTypeDecoderStream that copies each octet read into the writer. The writer is closed in a finally block so the storage is left consistent even when decoding fails. Whether the allocated storage is released on that failure path probably falls to the caller and needs a look.

The containing-string decoders re-read the octets with decodeTag to choose the contained type. decodeTag only accepts a byte array today, so I am splitting it: the array form wraps the array in a ByteArrayInputStream and calls a new InputStream form, which a storage reader can use directly.

The companion classes have to branch on the huge type. BerContainingOctetString and BerContainingBitString send huge data to an encodeHuge path. On decode they read from byteStorageValue().getReader() when the data is a HugeOctetString or HugeBitString, and close that reader in a finally block. For a bit string the size comes from getSize() of the huge value. BerDeferredComponent works in terms of AbstractOpenType so that HugeOpenType fits. The relay-safe classes need similar care, and I still have to check them.

Tests should round-trip each of the six huge types in both definite and indefinite length and compare the bytes with the in-memory types. They should check that a released storage is actually freed after writeStorage, including after an exception. They should confirm that an unknown extension decoded into a huge relay-safe container keeps its exact tag, length and contents. They should also confirm that the decodeTag(byte[]) results have not changed.